The external-email sign-up validation path refers to the sign-up validate event through a flat name, `SignUpFlowEvent$Validate`, which reads like a separate top-level class. The crux types expose that event as a member nested in `SignUpFlowEvent`. The call site should build and type the event through that nested form, so it matches the types and keeps compiling. The username validation path has the same problem and needs the same fix.

Right now this code imports `SignUpFlowEvent$Validate` directly from `AccountCruxTypes` and uses it as both the declared type and the constructor of `event`. The event wraps a `ValidateSignUpFlowEvent`, which carries the flow id and an `ExternalEmail` action. That action holds the email as a `SensitiveString` and the fingerprint, which passes through `UserBehaviorMapper.mapOrNull` and may become null. The issue is how the event type is named. It is a member nested under `SignUpFlowEvent`, so I plan to import `SignUpFlowEvent` itself and write `SignUpFlowEvent.Validate` for the type and the constructor. Other `$`-style names in the file, such as `FlowEvent$SignIn`, `FlowEvent$SignUp` and `ValidateSignUpFlowAction$ExternalEmail`, keep their current form. I'm narrowing this change to the validate event, and whether those other names need the same treatment still needs a look.

The payload construction stays exactly as it is. The `instanceof SignInFlowEvent` check afterwards should still send this event down the sign-up branch, since its declared type is still a sign-up event. The username validation call site has the identical import and construction, so it changes the same way, and any other place that names the flat form needs to be found and updated. A test should build the external-email event and confirm that it reaches the shell as a sign-up flow event. It should also confirm that the email arrives as a `SensitiveString` and that a null-mapped fingerprint passes through unchanged.